Several adapters and fragments are cluttered with casts the compiler doesn't need and with temporary variables used only once. The IDE flags these, and they make the code harder to read. I want them tidied up with no change in behaviour.

In the banner item's convert, the AutoScrollViewPager and the LinearLayout indicator are fetched through holder.getView with explicit casts. I think getView on CommonHolder returns a generic type inferred from the assignment target, so those casts are redundant. I should check its signature before relying on that. If it is generic, dropping the casts keeps the same unchecked conversion at the assignment, so runtime behaviour is identical. The cast of o to List<BannerEntity> has to stay because o is declared as Object. The rest of the bind logic, including the bannerAdapter null check, is untouched.

I'm applying the same cleanup across the related files. SearchNewsListAdapter drops its BlankRecyclerView cast but keeps the ImageShowAdapter cast, since getAdapter is not generic. Elsewhere I inline single-use locals: mItems.get(position), the Gson result, the Uri, and SearchTypeEnum.values(). None of these changes evaluation order in a way that matters. The check is simply that the project compiles and that banners, search tabs, and the grid spans still render the same as before.